Our view-state classes declare `restoreInstanceState` as returning `kb.a_2`, an unclear type that doesn't match the Mosby `RestorableParcelableViewState` contract we implement. The override should return the library's `RestorableViewState` so the signatures are clear and consistent across the codebase.

In OnboardingContainerViewState, `restoreInstanceState(Bundle in)` is declared to return `a_2<OnboardingContainerView>`, imported from `kb`. The method always returns null, so a Bundle gives no restored state. The class implements Mosby's `RestorableParcelableViewState`, whose restore method probably returns `RestorableViewState<V>`. `a_2` is an unclear name that says nothing about the contract. I'll change the return type to `RestorableViewState<OnboardingContainerView>` and replace the `kb.a_2` import with the Mosby one. The body stays as it is and still returns null.

This has to be done across the codebase together, not file by file. The shared `ParcelableLciViewState` interface redeclares the method with `a_2<V>`. The other view states, such as SelectLanguageViewState and BaseFormViewState, use `a_2` or `kb.a_2` in their overrides too. Once every one is changed, `kb.a_2` should have no users left, though that still needs a look. Behaviour doesn't change. A test only needs to confirm that a null or empty Bundle still returns null here and that the project compiles.